The Aurore detail component no longer lines up with the BellaRen wiring used elsewhere. Its bellaRenService() still builds the old BellaRen service from the network client and BellaRen config on MainComponent. It should build the same BellaRen object, from the same MainComponent bindings, that the other feature components (such as Europ Assistance) now use, so everything is wired consistently and keeps building.

Today bellaRenService() returns a BellaRenService built from mainComponent.getNetworkClient() and mainComponent.bellaRenConfig(), each wrapped in Preconditions.checkNotNullFromComponent. The Europ Assistance component is moving to an EndPointResolver built from getDataSourceFactory() and getEndpointResolver(). This file should follow the same pattern so that both agree on one type and one set of upstream bindings. I keep the accessor name bellaRenService(), because activity injection probably calls it by that name, and I keep the non-null wrapping around both arguments. Only the import, the return type and the constructor arguments change.

The comment above still says Preconditions.d does the null rejection, but the code calls checkNotNullFromComponent. That mismatch exists before this change and after it, so I should look at whether the comment needs rewording. I also need to check that the injection methods in this component that consume bellaRenService() accept an EndPointResolver. A test should confirm the component compiles and that a null from either MainComponent getter fails in this accessor.